The chart panel misbehaves in several ways. It ignores the maximum number of values the caller asks for, so each graph's history grows without limit. The background is only outlined, so old lines stay on screen. Graphs whose minimum is negative are drawn in the wrong place, and their filled area is wrong. Calling the update-interval setter again piles up timers that keep the program from exiting. A graph with no values, for example right after a reset, breaks painting. The panel should keep only the newest values, redraw cleanly, place data correctly for any range, and not block shutdown.

Today the constructor stores `maxValues` and then calls `init(graphCount)`. `addValues` appends one value per graph and never looks at `maxValues`, so the lists grow forever. I suspect `init` also assigns `maxValues`, which would wipe out the caller's value. I still need to confirm that, but setting the field after `init` is correct either way. To make the limit real, `addValues` will drop the oldest entry of each graph once its size goes past `maxValues`. That keeps only the newest values and uses memory in proportion to the limit rather than to how long the panel has run.

In `paintGraphs` the background is painted with `drawRect`. That only outlines the offscreen image, so every earlier frame shows through. It has to be `fillRect`. The vertical mapping is also wrong. For data that are not negative, it subtracts `min`. Otherwise it subtracts `max`, which pushes all points off the intended scale. The factor is built from the span between min and max, so the minimum should always sit at the bottom edge. Subtracting `min` in every case does that.

The fill baseline has a related problem. It is computed as a raw value times `factor`, without subtracting it from `height`, so it is not in the same coordinates as the points. I will map it exactly like a point. The baseline value is `min` when all data are positive, which gives the bottom edge. It is 0 when the range crosses or touches zero, which gives the x-axis. It is `max` when all data are at or below zero, which gives the top edge. When min is exactly 0, the second branch picks 0, which equals min, so that case also lands on the bottom edge.

For empty graphs, `getMax(int)` and probably `getMin(int)` throw `ArrayIndexOutOfBoundsException` when a graph has no values. This happens after `resetGraphs` or before the first `addValues`. `paint` already handles "no graph" by catching `DGrammNoSuchGraphException` and painting the plain panel. I will extend that same catch to the index exception rather than add an emptiness check in front of every min/max call, because paint already uses exceptions this way. The cost is that a genuine indexing bug inside `paintGraphs` would also fall back silently. I accept that, and I will update the comments in `getMax` and `resetGraphs` to say the plain panel is shown until values arrive. In `setup`, the `Graphics2D` of the previous offscreen image is never released, so I will dispose it before taking a new one.

`setUpdateIntervall` creates a new non-daemon `java.util.Timer` on every call. Old timers keep repainting, and any of them keeps the JVM alive. I will cancel the previous timer and create the new one as a daemon. The non-positive interval still throws from `schedule`, as before. One edge case matters here: the old timer is cancelled before `schedule` runs, so a call with a bad interval stops the old updates, and the new timer it creates is never scheduled. The log wrapper follows the same daemon-timer approach for its delayed hides, so the two stay consistent.

Tests should check several things. Adding more than `maxValues` values keeps exactly the newest `maxValues` values. A limit passed to the constructor is honoured. With min −10 and max 10, a value of −10 maps to the bottom and 10 to the top. The fill baseline for that range lies at the pixel for 0. Painting after `resetGraphs` neither throws nor shows stale lines. A second call to `setUpdateIntervall` leaves only one active timer.